The Robolectric tests for the word, sentence and random screens each carry their own private copies of the same helpers. These cover clicking a view and catching the started intent, opening the screen that intent names, reading a TextView's text, finding a word's raw sound id, the two SharedPreferences stores, and a MediaPlayer shadow that remembers its PlaybackParams. The copies have already drifted: one clicks by id, another by view, and the shadows have different names. The same small fix now has to be made in several places. One shared set of test helpers is wanted, and the word screen tests should use it.

Right now WordsTest declares its own SpeedShadow, a ShadowMediaPlayer subclass. It exists because Robolectric's player gives null from getPlaybackParams, and the speed test reads PlayerHolder.INSTANCE.player.getPlaybackParams().getSpeed(). The class also has private statics: click(Activity, View), open(Class, Intent), text(View, id), raw(Map), source(int), settings() and store(). It calls Sounds.register() before each test and asserts against Sounds.lastPlayed(). SentencesTest has the same shadow under the name PlaybackParamsPlayer and its own click and open. RandomTest has a click that takes an id. That is three near-identical copies with small differences in signature and naming.

The cause is that each test grew its helpers locally. I want one final helper class, Screens, with static methods. It holds PlaybackParamsPlayer, click in both forms (by id and by view), open, a fromHome shortcut, text for both an Activity and a View, store, settingsStore, raw, source, register and lastPlayed. The sound registration moves there too, so the tests call Screens.register() and Screens.lastPlayed() in place of the Sounds helper. Whatever else still uses Sounds needs a look before I drop it. I could use a JUnit base class, but static imports keep call sites short. They also leave each test free to keep its own @RunWith and @Config, and a shadow referenced from @Config works fine as a nested static class of a plain helper.

In WordsTest the changes are mostly mechanical. @Config points at Screens.PlaybackParamsPlayer. The private duplicates and their now-unused imports go: Activity, Application, SharedPreferences, MediaPlayer, PlaybackParams, PreferenceManager, TextView, RuntimeEnvironment, the annotation imports and ShadowMediaPlayer. DataSource stays because playing(WordListActivity) still returns one. I rename settings() to settingsStore() so that it cannot be confused with anything settings-screen related. The shared doc comment names what lives in each store: "TH_KH_Setting" holds voiceSpeed and redSheet, and the default preferences hold "list" and the rest. The home-buttons test can pass ids straight to click, and the word page test can read text(each, id) without going through getWindow().getDecorView(). The list, row and playing helpers stay local because they are specific to word lists.

One edge case is overload resolution. Row views are passed as View and ids as int, so click(list, row(list, 5)) and click(main, home[s]) each pick the right overload without ambiguity. text(Activity, id) calls activity.findViewById, which searches the window's decor view. That matches the decor view lookup for these TextViews, so the assertions should behave as before. Both click forms still return getNextStartedActivity, so one click still maps to exactly one intent.

Other files change along with this one. SentencesTest switches to the shared shadow and uses fromHome for its select screen. RandomTest drops its own click and open and calls Screens.register(). The remaining tests that used Sounds or local copies need the same treatment. I have to make sure nothing still refers to WordsTest.SpeedShadow or SentencesTest.PlaybackParamsPlayer.

No production behaviour changes, so the existing tests are the check. The speed test must still see 0.8 after voiceSpeed is set to "0.8" in settingsStore, which proves the shared shadow keeps PlaybackParams. The sound assertions must still match raw(numbers[i]) against Screens.lastPlayed(). The navigation test must still get the expected wordList extras. The red-cover test must still show the right column for redSheet 1 and 2. If all of these pass unchanged, the refactor kept the tests' meaning.